The parcel creators, including the one that rebuilds zzxp from an int code and a string array, read parcels through a separate ParcelReader helper instead of the shared safe-parcel reader in the common internal package. All creators should use the one shared reader, so there is a single place that defines how fields are read and checked.

Right now createFromParcel calls ParcelReader.readHeader to get the end position, then loops while dataPosition is below it. In the loop it reads a field header, takes the field id, reads field 1 as an int code and field 2 as a string array, and skips any other id. After the loop, ParcelReader.finishHeader checks the end, and zzxp is built from code and values. The parsing logic is fine. The issue is only where the helper comes from. I'll import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and route each call through it, keeping the same method names, field ids, defaults (code 0, values null) and order.

The other creators are changing the same way. Some of them call differently named methods, such as validateHeader, ensureAtEnd and createString, so I still need to confirm that SafeParcelReader has readHeader, readFieldHeader, getFieldId, readInt, readStringArray, skipField and finishHeader with the same signatures and meaning. Whether ParcelReader still has callers after this also needs a look. A round-trip test should pin down that a parcel with fields 1 and 2 plus an unknown id yields the right code and array. It should also check that missing fields keep their defaults.